The marker interface for what a screen asks its view model to do is named UiEffect, yet its own doc calls it an intent. "Effect" suggests a one-off output to the UI, which misleads anyone reading view models or event types. The type should be named for what it is, across every view model and intent hierarchy.

Right now BonusStateViewModel extends BaseViewModel<UiEffect, BonusState> and its handleEvent takes a UiEffect, then switches on BonusEvent cases like ContinueEvent and DeskValueChanged. The interface in app.permission is documented as "an intent into a view model", and BaseViewModel and UseCase name that type parameter VI. The name UiEffect contradicts both. The fix is a plain rename to ViewIntent in app.permission. I won't add a typealias or a second interface. That would leave two names for one concept, and every use lives in this codebase.

Once the interface is renamed, every reference has to move with it. That covers the BaseViewModel and UseCase bounds, every view model's supertype and handler signature, every sealed event interface such as BonusEvent, ProfileEvent and SelectPhoneIntent, and the test's Add object. Comments that mention the old name also need updating. The unchecked casts inside handlers keep behaving exactly as before. Compilation is the main check. The existing BaseViewModelTest should still pass with Add implementing the renamed interface.